Both query methods in PatternDao, getAllPatterns and getPatternsByName, return a raw, untyped LiveData. Callers observing them get plain Objects and must cast them, with no compile-time check. They should expose a typed list of patterns so observers get PatternC entries directly.

Right now getAllPatterns and getPatternsByName are declared as plain LiveData with no type parameter. Room has to infer what to emit from a raw type, which is fragile: it may not map the pattern_table rows to the entity properly, or it may reject the method. Anything observing these also receives an Object and needs unchecked casts. Both queries select full rows from pattern_table and can match several rows (ORDER BY pattern_name, or WHERE pattern_name = :patternName), so the right return type is LiveData<List<PatternC>>. I'm assuming PatternC is the entity mapped to pattern_table. I don't want a single PatternC for the by-name lookup, because names may not be unique and a list still works when nothing matches.

I need to import java.util.List. The repository and ViewModel that pass these LiveData values along probably use raw types too. I should check them and give them the same generic type so the typing reaches the UI observers. A test should insert a few patterns and check that getAllPatterns emits them sorted by name. It should also check that getPatternsByName emits only the matching rows, or an empty list when none match.